The cuisine chips on the home screen have the wrong text colours. The code asks for colours using dimension resources, so it is not getting a real colour value. It may crash or show random colours. Unselected cuisines should use the app's dark text colour, and the selected cuisine should show white text on its highlighted background, so it stays readable and matches the design.

In onBindViewHolder, CuisineListAdapterForHome resets each row's background and text colour, then styles it by cuisineList.isSelected(). Every setTextColor call passes R.dimen._178sdp or R.dimen._150sdp into ContextCompat.getColor. Those are dimension IDs, not colour IDs. Looking up a dimension as a colour probably throws a resource exception at runtime, or at best returns a meaningless value. So the unselected and selected states don't get dependable colours. The dimen IDs look like a slip, maybe from autocomplete near other sizing code.

The fix is to swap in colour resources. I'll use R.color.textDark for the reset and the unselected branch, and R.color.white for the selected branch, which sits on R.drawable.selected_bg. I still need to confirm that textDark and white exist in the colour resources. I'm keeping the reset-then-apply structure because recycled views can carry a selected state into a new position. The bold/normal typeface handling and the background logic stay as they are. A test or manual check should bind a selected and an unselected item and confirm the text colours equal the resolved textDark and white values. It should also rebind a recycled selected holder as unselected and confirm it goes back to textDark with no background.